The contents list item model uses field names that do not say what they hold. Names like sequenceNumber, publishDate, renewalType, isHidden, totalCount, extraCount, isPaidSubscription and isSelected are generic or point at the wrong meaning. That makes the serializer, the database-store mapping and the download code easy to misread. The item's fields, and the method that reports the item's type name, should carry names that match their meaning across the codebase. Nothing that is persisted or serialized may change.

The light item's stream writer serializes a fixed sequence. It holds the inherited fields under their current names: sequenceNumber as an int, publishDate as a long (0 when null), renewalType, displayName in the coverUrl slot, fileSize, coverInfo, isHidden, totalCount, extraCount, isPaidSubscription and isSelected. Getters fill in the rest, apart from tagGroups and customLabel, which are read directly as fields. The class also overrides getItemType to return "LightContentsListItem". Once the base item fields are renamed to order, salesStartDate, autoRenewablePurchase, size, customImage, hiddenContent, renewableCount, limitsForSecondaryItems, shuhoMagazinePurchase and hasSound, this writer stops compiling. The override has to follow the base method, which is probably being renamed to getTypeName.

I only swap each field reference for its new name. I keep the write order, the write type (writeInt, writeLong, writeBoolean, writeObject) and the null-date-to-0 rule exactly as they are. The matching reader, and any data already on disk, depend on that layout. I don't reorder or regroup anything to match the new names, even where a name now reads oddly for its slot. The same holds for displayName going into the coverUrl slot. The returned string "LightContentsListItem" stays as it is because callers may compare against it.

Other users of these fields need the same renames: the DB-store mapping, FreeDownload, MGDownloadService and the list views. Any reader or subclass that still uses the old names needs a look. A test should serialize a populated item, including one with a null sales start date, and check two things. The bytes should equal what the current code produces. Reading them back should restore every field unchanged.